The generic titled web page activity can't be reused for article-style pages. A subclass cannot read its own intent extras, set its own title, or reach the title view and web view. It also cannot opt out of view reporting. We want this activity to be extensible so article pages can build on it without copying it, while the existing plain page behaves as it does today.

Right now onCreate in H5WithTitleActivity reads "url" and "title" straight from the intent and sets tvTitle right away, before initWebView. Both tvTitle and webView have package-private access. A subclass in another package can't touch them or change how the page is set up. So I'll pull the intent reading into a protected readIntent() and the title setup into a protected initTitle(). Both are called from onCreate, which becomes the template. The base versions keep today's behaviour. I'll make the two bound views protected.

I'm also adding a protected pageDepth field that subclasses fill from their own intent, and a public initUploadManager() that returns true by default so article pages can return false. Whatever decides on reporting probably needs checking to see whether it calls this.

initTitle now runs after initWebView rather than before. That should be harmless, since the title text doesn't depend on the web view, but it's worth noting. The load still happens only when url is non-empty.

A test should pin down that the base activity still shows the passed title and loads the url. It should also check that a subclass overriding readIntent and initTitle sees its own values before loading.